When a variable's type fails to resolve, every later use of it produces a second error. For example, after `Missing thing` has already been reported as "Invalid type: Missing", a line like `thing.size = ...` also reports that the variable does not exist. Separately, when a field name in a dotted reference really is missing, as in `count.nope`, the error points at the start of the whole reference rather than at the bad name. I want each problem reported once, where it was written, and the "Variable does not exist" error placed at the offending name, so that editor squiggles and line:column reports are correct.

In ReferenceExpression.validate, a failed lookup calls markInvalid on the expression with a message from VariableErrorMessageOverride. Each name after the first is looked up in the type of the value before it. When that type is an unresolved TypeInfo, for instance a local declared with a type that does not exist, the lookup fails. The code then produces a "Variable does not exist" message against a type that was already reported at its declaration. The error also carries no location of its own, so it lands on the expression as a whole rather than on the name that failed.

I'll give each reported failure the location of the name involved. That is names.get(0) when no variable or type matches the leading names, and the current name inside the loop. In the loop I'll skip the lookup whenever the current type is not resolved. A small markInvalid helper will choose between reporting the name with its message and marking the expression invalid silently. I also need a check after the loop: a chain can end on a variable whose own type is unresolved. In that case the expression is marked invalid without a message, startType and the type are left unset, and nothing downstream treats the chain as well typed. A null check alone would not catch any of this, because the type is a non-null TypeInfo that merely fails isResolved.

Because an invalid reference can leave a VariableExpression without a variable, the binding-collecting visitor in the compiler test must tolerate a null getVariable. The test should add `thing.size = count.nope;` to the broken class. It should then expect exactly one new error, "6:28 Variable does not exist: Integer.nope". That pins down both the column of `nope` and the absence of any error for `thing.size`.